When a tag the user has marked as ignored connects and then drops, the app still raises a disconnection notice for it. Ignored tags should not produce disconnection notices. Marking a tag as ignored is meant to stop exactly these alerts.

In SmileConnectionTask, smileDisconnectedHandler always runs the info update, widget refresh, location work and sync when an info row exists. The notification branch checks only that a stored Smile exists (smile != null). It never looks at the ignore flag. So an ignored Smile still reaches the phone-disconnection alarm path. The simplest fix is to also require !smile.getIgnore() in that branch and to update the doc comment to match. The background work before that branch should keep running for ignored tags, because info, widget and sync data still matter and only the user-facing notice should be silenced. That is why I put the check on the notification branch and not at the top of the handler.

For the test, I log in, enable both alarms, store a tag, mark it ignored and save it. Then I connect it and assert that no notice is recorded for it, which pins down the new condition.